When a member card dialog is open over the chat room, pressing the hardware volume up or down keys does nothing useful for the room's music: the keys are taken by the dialog and the playback volume cannot be changed without closing the card first. Users expect the volume keys to keep controlling the music volume, with the system volume UI showing, while the card is open.

Right now KuQunChatFragment implements ChatPageCallback, ChatInputCallback and the presenter's ViewCallback and Listener, and it has no hook for key events coming from dialogs stacked on top of it. The member card is a VolumeKeyDialog in the kuqunchat.menu package. That dialog probably consumes key events while it has focus, so volume presses never reach the room. The dialog needs something it can forward those keys to. I'll have the fragment implement VolumeKeyDialog.VolumeKeyListener and add onVolumeKey(int keyCode). I'm not building a separate handler class because the fragment already owns the room and has a Context.

onVolumeKey returns false for any key other than KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, so the dialog can still handle those itself. It also returns false if the AudioManager can't be obtained. Otherwise it calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, then returns true. One open point is that getContext() can be null if the fragment has been detached while the dialog is still showing, so that case needs checking. The dialog side, meaning the wiring that registers the fragment as the listener, has to change too. A test should check that up and down each move the music stream by one step and return true, and that any other key code returns false without touching the volume.